The download notification decides whether tapping it should open the installer by comparing the download status against a bare number, 46, with a comment explaining what it means. This is hard to read and easy to break if status values change. The check should refer to the "finished" status by a meaningful name, and the service lookup should use the proper static constant.

Right now the notification builder always creates an install PendingIntent from InstallUtils.getInstallIntent with the file path. It only attaches that intent as the content intent when info.getDownloadStatus() equals 46, and a comment explains that 46 means the download finished. The literal is the real problem. Any other place that sets or checks that status has to agree on the same magic number, and nothing ties them together. I'd rather compare against a named status constant on FileInfo, STATUS_FINISHED, which I'm adding there, so the meaning lives in one place and the explanatory comment can go away. The comment above the PendingIntent should then say "once the download has finished" rather than naming a status code.

While I'm here, getSystemService is called with context.NOTIFICATION_SERVICE, a static field read through an instance. I'll switch it to Context.NOTIFICATION_SERVICE. Behaviour doesn't change.

The constant must keep the value 46 so existing behaviour holds. Other places that write or compare 46 against the download status probably need the same replacement and still need a look. A test should check that the content intent is attached only for the finished status and not for an in-progress one.